ShopFragment still keeps its subscriptions in the old in-house DisposableHolder, from a package named only `reactive`. The other screens, presenters and view models are moving to RxJava's own disposable container. This fragment should do the same, so the codebase has one subscription-cleanup type and no longer needs the custom holder.

Right now ShopFragment builds a DisposableHolder in subscribe() and stores it in the disposables field. The comment above the method ties the cleanup to onDestroyView. The throttled refresh click, which calls liveRoom.getLiveShowVM().refreshProductList(), is one of the subscriptions added to it. The holder comes from an import, `reactive.DisposableHolder`. Similar holders come from different packages in other files, so the type is not shared across the project. The same swap is already happening in BasePresenter, BaseViewModel, ReplacePresenter, BrowserWindow and others, where each becomes io.reactivex.disposables.CompositeDisposable.

The least risky way to do this is to change only the type. That means the import, the field declaration and the constructor call in subscribe(). CompositeDisposable has add, and the other files also use isDisposed and addAll on it, so call sites that rely on those should compile unchanged. I still need to look at whatever teardown runs against this field, probably in onDestroyView, to confirm the method it calls exists on CompositeDisposable under the same name. If it does not, the teardown needs renaming too. A quick check should confirm that destroying the view still disposes the refresh-click subscription.